The private view context classes for the toolbar drop-down, the text view and similar views cast values to the type they already have, such as `(java.lang.String) value` inside the attribute setter switch. These casts add noise and compiler warnings. The redundant casts should go, and behaviour must stay exactly the same.

Inside the toolbar drop-down view's setter, the switch on `info.getIndex()` assigns `value` to string fields such as `_eventOutput`, `_toolBarDropDownByIndexLabelText`, `_toolBarDropDownByIndexTooltip`, `_toolBarDropDownByIndexWidth` and the two layout-data fields. Each assignment goes through an explicit `(java.lang.String)` cast and then calls `changed(info)`. The same pattern shows up in the text view and transparent container views. The text view already carries a comment saying the value has type String and the cast does nothing at run time. In the text edit view, `getCurrentElement()` and `getContext()` are cast to the type they already return. I will drop the casts and leave the assignments, the `changed` calls, the case indices and the default branch exactly as they are.

Before I do that, I have to confirm that `value` is declared as String in this method. If it were Object, removing the cast would break the build. So the real check is that it compiles cleanly, with no new warnings. No behavioural test is needed beyond the existing ones. They should still show that setting each index updates its field and fires `changed`. I also need to look at the remaining generated view classes for the same casts, so the cleanup is consistent across them.